Every dispatcher returned by HtmlTagDispatcher.create() uses one and the same FontTagHandler, so they all share its tag stacks. State from one HTML conversion can leak into another, or be corrupted when conversions overlap. Each dispatcher from create() should keep its own independent state.

Today create() passes the static DEFAULT_HANDLER into the constructor. The comment on that field even says one shared FontTagHandler serves every dispatcher, so its stacks are shared. If a conversion leaves tags unbalanced, or two conversions run at the same time, the leftover stack entries carry into the next document. The simplest fix is for create() to build a fresh FontTagHandler per dispatcher.

I considered clearing the shared handler's stacks at the start of each parse instead. That would still break when dispatchers are used concurrently, so a new instance per dispatcher is cleaner. I am keeping DEFAULT_HANDLER because other callers may reference it, but I am rewriting its comment so it no longer claims create() uses it. fromHtml probably goes through create(); that still needs a check. A test should pin down that two dispatchers from create() have distinct tagProcessor instances, and that unclosed font tags in one conversion do not affect a later one.